When the tips cards screen is recreated with a saved-state bundle that lacks the cards response, the shared cards cache is set to null, even when the fragment's arguments still hold a valid response. The screen should fall back to the arguments in that case so the cards are not lost.

Right now, in TipsCardsFragment, the code picks savedInstanceState whenever it is non-null and only uses arguments when there is no saved state at all. So any recreation that hands back a saved bundle without KEY_CARDS_RESPONSE makes getParcelable return null. CardsResponseCache.cardsResponse then becomes null, even though arguments probably still carry the original CardsResponse. The comment above that assignment already says the saved state is read first, falling back to arguments. The catch is that the fallback only happens for a null bundle, not for a bundle that lacks the key.

My fix is to keep the saved bundle only when it contains KEY_CARDS_RESPONSE, using takeIf with containsKey, and otherwise use arguments. Another option is to read from both and take whichever value is non-null. I prefer testing the key because it stays a single expression and does not change which source wins when both have the key. The as? CardsResponse cast stays as it is, so a wrong type still gives null. One edge case remains: if the key exists but maps to null, the saved state still wins. Tests should cover a saved bundle without the key but with arguments set, where the response should come from arguments. They should also cover a saved bundle with the key, where the saved value should win.